The KYC upload screens are full of leftover noise: throwaway locals that are used once, manual spread of a freshly built array into a varargs call, and unchecked casts on API response payloads that the types already guarantee. This clutters the code, produces compiler warnings, and hides real logic. The goal is a cleanup with no change in behaviour.

In this fragment, initUI stores nepalKoDistrictList in a local `list` only to hand it to the ArrayAdapter. The non-editable branch wraps three edit texts in arrayOf and spreads them into disableEditText, which already takes varargs. onProgressUpdate declares a capitalised local `TAG` just to pass it to Log.d. None of these does anything, so I inline each one: pass the district list straight to the adapter, pass the three views directly, and give the tag string inline. The adapter, the disabled fields and the log output stay the same.

The sibling activities and fragments get the same treatment. Their response casts to DocumentUploadResponseModel, BaseApiResponse<*>, List<RiderDocumentModel> and VehicleInfoResponseModel go away, and so do the imports that become unused. Those casts can only be dropped if the LiveData types really carry those generics, so I still need to check that each call compiles without them. A test should confirm that upload success still reads locationKey the same way.